In the shade-route engine, the computed risk score sits in a local variable named `drift`, which hides what it means. That score decides the risk level and is returned as the result's `riskScore`. It should be named for what it is, so the scoring logic reads clearly and is easier to maintain.

The engine builds one number from UV intensity, exposure minutes, coverage ratio and a skin-type adjustment. The comment above it calls this a risk score. It is then compared against 65 for HIGH and 35 for MEDIUM, and passed to the result as `riskScore = drift`. The name `drift` says nothing about what the value is, and it differs from the result field it ends up in. A reader has to trace the value to learn its meaning. I'll rename the local to `riskScore` so it matches the comment, the threshold logic and the result field.

This is a pure rename. The formula, the thresholds and the order of the `when` branches stay the same, so no behaviour changes. The only edge case is the named argument `riskScore = riskScore`, which Kotlin accepts. The variable is local, so nothing outside this function should need updating. Existing tests on risk levels and scores should pass without changes. A quick test that checks the HIGH/MEDIUM/LOW boundaries at 65 and 35 would confirm nothing moved.